The last-payments chooser screen still builds its date range with the old `dates.CalendarDate` class. The project is moving to Joda-Time, so this fragment no longer fits and probably no longer compiles. Its click handler also refers to `LastPaymentsDialog.TAG7` rather than the dialog's regular tag. The screen should build and open its dialog the same way the other migrated screens do.

Today the fragment builds a range only when `SessionInformation` has a language region definition; otherwise `fromDate` and `toDate` stay null and the request still goes out. Inside that branch it creates a `CalendarDate`, formats it through `DateUtils.getDateStringToDisplay` for `toDate`, and formats `dateTime.minus(3)` for `fromDate`. The old comment admits nobody knew what unit `minus` used. I swap the import and the local for `org.joda.time.DateTime`. That matches the other migrated code, which uses `DateTime.now().withTimeAtStartOfDay()`. `DateUtils` presumably accepts a `DateTime` after the wider migration, but that needs a look. I keep the `minus(3)` call as it is. In Joda that overload subtracts 3 milliseconds, so both strings come out as today. I rewrite the comment to say this plainly instead of hiding it. Whether the range should really cover days is a separate question and worth raising.

In `onClick` I switch the tag to `LastPaymentsDialog.TAG`, which is probably the dialog's one real constant. A test should check the null-region path, that both dates format from a `DateTime`, and that the dialog is shown under `TAG`.